In the upload progress loop of ProgressRequestBody, the variable that remembers the last progress value posted to the LiveData is called `temp`. The name hides its purpose and makes the one-percent throttling check hard to follow. It should get a descriptive name, with no change in behaviour.

Inside `inputStream.use`, the loop reads chunks, computes `currentProgress` as a percentage capped at 100, and posts it to `progressLiveData` only when it has moved more than one point past the last posted value, or when it reaches exactly 100. That last posted value lives in a local float named `temp`, which tells a reader nothing. The comment above the condition explains the intent, but the condition itself reads as an arbitrary subtraction. Renaming the variable to `lastPostedProgress` makes the check read as what it does.

This is a pure rename of a local, so the comparison, the initial value of 0, and the reassignment after each post stay exactly as they are. Nothing outside the loop refers to it, so no other code needs touching. Existing behaviour is what a test should keep pinning down: an empty stream posts nothing, small increments are throttled, and 100 is always posted on completion.